The tests for the older sign-in and password-change forms locate their screens by name at runtime. When a class cannot be found, they quietly skip instead of failing. That made sense while those screens were still missing from the build. They are in the build now, so the skip only hides problems: if a screen is renamed, moved or dropped, the tests report "skipped" and nobody notices. These tests should refer to the sign-in and password-change screens directly, so that a missing or moved screen breaks the build or fails the run.

OldFormsTest currently opens its screens through a private open helper. The helper takes a string such as "me.LoginActivity", prefixes it with the ui package, and loads it with Class.forName. It casts the result to an Activity class and passes it to Robolectric.setupActivity. On ClassNotFoundException it calls assumeNoException, which makes JUnit mark the test as skipped rather than failed. The class comment says this outright: the screens are named, not imported, so that a screen not yet in the build is skipped. Both tests go through this path, signInChecksItsFieldsAndKeepsTheUserTheServerAnswers and passwordChangeChecksTheFormBeforeSending.

Now that LoginActivity and UpdatePasswordActivity under ui.me are part of the build, that escape hatch only hides breakage. I'll import both classes and call Robolectric.setupActivity(LoginActivity.class) and Robolectric.setupActivity(UpdatePasswordActivity.class) directly. A rename then becomes a compile error instead of a silent skip. I could keep the reflective helper and swap assumeNoException for a hard failure. That would still leave the check until runtime, and it would keep an unchecked cast and a string that refactoring tools can't follow. With both call sites gone, the helper serves no purpose, so I'll delete it. The assumeNoException import goes too, along with the class-comment sentence about skipping and a stray blank line.

The other tests that used the same pattern get the same treatment: StayMessageFormTest, GuideTopicTest and OldScreensTest. In StayMessageFormTest and GuideTopicTest I also move the hand-built server setup onto the shared OldServer rule, so every old-screen test now fails loudly when its activity is missing. The OldFormsTest bodies stay as they are apart from how the activity is obtained. They still click btn_login and check the prompt_username toast, and the password test still expects "请输入原密码" when the form is empty. What the tests need to pin down is that these exact activity classes exist and behave as asserted, with no skip path left.